On the trial-course time selection screen, two things go wrong. When the schedule request fails (for example because the server's JSON cannot be parsed), the screen ends silently: the progress dialog closes and nothing tells the user what happened. And on first load the date strip never highlights the first day that has bookable slots; it always behaves as if the first day were the one. Users should see a clear network-failure message when the schedule cannot be loaded. The date strip should start with the first available day selected, so what they see matches the data.

In the async-result handler, a null result for any task just closes the progress dialog and returns. For task 1001 a null covers a JSONException in the DAO, so the user gets a blank screen with no feedback. I keep the early return for every task but, for 1001 only, call showErrorHint with the network-failure text. Other task ids keep the silent path, because I don't know what they expect on failure.

The bigger bug is ordering. In the 1001 success branch I take reservationOK.get(0), split it on "-", and compare split[2] against the two-digit day strings in mDateList to find mFirstDataPosition. That loop runs before mDateList is filled a few lines further down. So on first load the list is empty and mFirstDataPosition stays 0. It only gets a real value if the handler runs again after the list already has data, and then it matches against stale dates. The fix is to move the search loop after the loop that adds the getDate values. It still takes dataIndex from the split done earlier, and the early split still throws on an entry with fewer than three parts. That behaviour doesn't change, and I'll update the comment to say so. If no date matches, mFirstDataPosition keeps its current value.

Computing the index is not enough, because the date adapter also has to show it. Instead of mDateAdapter.notifyDataSetChanged(), I call mDateAdapter.setSelectedIndex(mFirstDataPosition). I still need to confirm that setSelectedIndex exists and refreshes the view itself. If it doesn't, the strip won't redraw. A test should load a reservationOK whose first entry's day is several days out and check that the selected date index equals that offset. A second test should make the DAO return null for 1001 and check that the hint appears.